Robolectric activity tests have no simple way to wait for a snackbar message. They also cannot easily respond to the runtime permission dialog the way Android would. Tests covering permission-gated flows end up duplicating fragile polling and result-injection code. Shared helpers are wanted so those tests can assert snackbar feedback and grant or deny permissions consistently.

TestSupport already has a waitUntil polling helper. It also has a text wait that finds a view and checks that its text contains a given part. Nothing in it targets snackbars in particular. Searching the decor view with findViewsWithText and the FIND_VIEWS_WITH_TEXT flag, then keeping only views whose id is the design library's snackbar_text, avoids false matches when the same words appear in an ordinary TextView. I match by containment because findViewsWithText matches substrings.

For permissions, the activity's requestPermissions probably turns into a startActivityForResult under Robolectric. So I poll with peekNextStartedActivityForResult until that request exists, then take it off the queue. I also drain the matching started-activity entry so later assertions about started activities are not confused by it. Then I feed back RESULT_OK with the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, which is how the system dialog reports back. The callers should pass names and results of equal length. A test should check both the granted path and the denied path, and that a denial shows the expected snackbar.